The account center test covers the no-server case only for logout. Deleting an account while the server is unreachable is never exercised. It should be checked that this case shows the delete network-error toast, so a regression in that path is caught.

The test first drives the account center against a server that answers with failures. It confirms switch and logout and waits for their failure toasts. Then it calls mServer.stop() and checks only that logout shows joyo_logout_error. The delete action, reached through joyo_iv_delete_account, is never tried with no server at all. Whether it reports joyo_delete_account_error in that case is therefore unpinned.

I want to slot the delete check right after mServer.stop() and before the existing Thread.sleep(1000). The comment there says ClickProxy lets a button take only one press a second by the wall clock. The delete and logout buttons are probably separate, so the delete press likely needs no wait of its own. The sleep before logout probably still matters because logout was already pressed in the failing-server step. I reuse the same confirm helper and the 5000 ms waitFor as the other steps, and I update the comment to say that both the delete and the logout fail with the network error.